The Unity ads SDK's readiness check is named and exposed inconsistently with the shared ad SDK interface. Callers like the banner manager reach for a Unity-specific method. The wanted outcome is one interface-level "can this SDK load ads" query that every caller uses the same way.

Right now BannerAdManagerBase asks AdsSdk.INSTANCE.isConfigReady() in two places. It asks in onViewAttached before it registers anything for a container, and it asks in the load path after destroyAd(placement) has already cleared any earlier pending task. isConfigReady is a plain public method on AdsSdk rather than part of AdSdkInstance. Its meaning is "the init condition is missing or met", which is really a question of whether loading is allowed. I'm renaming it to canLoad and declaring it as an override on the interface, alongside the other interface renames: getSdkType, attach, createRequest, and onComplete on the strategy.

Both banner call sites switch to canLoad, and so do AdLoader3 and the internal checks in AdsSdk. Behaviour must not change. destroyAd still runs before the check, so a stale load is cancelled even when loading isn't allowed. canLoad still throws if it runs before a config is stored. Other implementers of AdSdkInstance probably need a canLoad too, which I still need to check. A test should confirm that when the init condition is unmet, onViewAttached does nothing and a load request only cancels the earlier one.